The data-binding implementation classes for the image-processing history item compare variable and field ids against hand-kept constants in AppConstants, such as VIEW_MODEL, ON_ITEM_CLICK_LISTENER and ALL. The same pattern appears in the history list fragment, the puzzle type items and the edit-puzzle fragment. These values can drift from the ids the binding framework generates. When they drift, setVariable silently rejects variables or change callbacks never mark the view dirty, so rows don't bind or refresh. The bindings should key on the framework's own generated ids.

Today ItemImageProcessingHistoryBindingImpl routes setVariable through AppConstants.ON_ITEM_CLICK_LISTENER and AppConstants.VIEW_MODEL. setViewModel notifies with AppConstants.VIEW_MODEL. onChangeViewModelSelectShow and onChangeViewModelSelect set dirty bits 0x1 and 0x2 only when fieldId equals AppConstants.ALL. The framework dispatches using the ids in the generated BR class, and nothing keeps AppConstants numerically in step with it. Any mismatch makes the variable look undeclared, or makes the observable-boolean callbacks return false, so select and selectShow changes never trigger a rebind.

The fix is to import com.image.processing.BR in place of AppConstants and use BR.onItemClickListener, BR.viewModel and BR._all. I prefer this over re-syncing the constant values, because BR is regenerated from the layouts and cannot drift. _all is the id the framework passes for whole-value changes on an ObservableBoolean, so the select callbacks should match on it.

The sibling bindings need the same treatment: the history list fragment binding, both puzzle type items and the edit-puzzle fragment. In a few of those, the observable callbacks currently match a property-specific constant (SELECT, CURRENT_PUZZLE_TYPE_ID) and should match BR._all instead. One sibling also points its click-scale adapter at a different class, and I'll need to check that the class exists. I should also check whether anything still references AppConstants once these are gone.

A test should confirm three things:
- setVariable returns true for BR.viewModel and BR.onItemClickListener and false for unknown ids.
- Toggling the bean's select or selectShow marks the binding dirty.
- Setting viewModel notifies with BR.viewModel.